Several serial-device calls misbehave on inputs that fall outside the tidy cases. Reading the serial parameters back fails outright when the port runs at a speed the SDK does not list, or when no data-bit setting can be found; it should report the default speed instead. Defining an NV logo from an image whose size is not a multiple of eight gives a wrong header or payload. The card reader's separator and suffix settings seem to lose their field tag. Reader, MSR and iButton calls should simply report failure when the device never answers. These paths need to behave, with tests.

The clearest fault I can point to sits in ComIO's getSerialParam. It runs the stty output through a pattern that looks for "speed" followed by one of a fixed set of rates, calls matches(), ignores the result, and then reads group(2). When the port is at a rate outside that set, such as 230400, the match fails and group(2) throws IllegalStateException instead of returning anything. The data-bit lookup has the same shape: it matches cs5 to cs8 and reads the group without checking. So one unusual line of stty output is enough to break the whole parameter read.

For both lookups I will use the result of matches() and fall back to an empty string when there is no match. The empty string runs through the existing equals chains without hitting any branch, so the field keeps its default. That is the same route 43000 and 56000 already take, since the pattern accepts them but no branch maps them. I prefer this to a find() or to catching the exception. It changes nothing for good input, and the empty-string fallback sends bad input down a path the code already handles. The test should move the pseudo-terminal to 230400 with stty and check that getSerialParam reports BAUD_115200, the default the test's comment refers to.

The printer's NV logo definition needs its size arithmetic checked. I am changing the bitmap test from 16×8 to 20×12 so that neither dimension is a multiple of eight. For 20×12 the header must say 3 bytes of columns and 2 bytes of rows, so it should read FS q 1, then 3, 0, 2, 0. The payload should follow it: 24 columns of 2 bytes, which is 48 bytes. If the code divides without rounding up, it gets 2 and 1 and cuts off the image edges. The existing assertions on the raster print's prefix and suffix should still pass at the new size. That same test also checks the raster print's leading and trailing commands, which restore the line spacing.

The MSR separator and suffix setters should send their field tag, 0x04 or 0x05, then the length, then the text. I want a test that sets a two-character separator and a two-character suffix and reads those four bytes at their fixed offsets in the traffic, 49 and 63. The offsets depend on how much Msr sends when it starts up, so I need to confirm them against what the constructor actually writes. The suffix case needs a fresh temporary folder so that its traffic does not mix with the separator's.

For a device that never answers, the only check today is that the first read and the iButton write return false. Each of the other calls should also return false rather than hang or throw: the wallet's recharge, deduct and read, then the Pro reset, the COS command, MSR_DisableBeep and IBTN_Read. I will assert on all of them against the display device, which never replies. If any of them currently indexes into an empty reply, that code needs a length check as well.

Last, the display test's font file shrinks from 2048 bytes to 1000, which is probably not a whole number of whatever block size the font upload uses. I still need to look at how the upload splits the file, so that a short final block is sent and does not throw. The assertions after the upload should tell me whether it works on this size.